The user-agent sign-in code, including the NGP SSO token callback, still logs through the old AppLog logger. Other code is moving to the platform's TaggedLogger. These call sites should log through TaggedLogger too, so sign-in diagnostics go through one logger and keep the same tags, messages and levels.

In SsoTokenRequestCallback, onSuccess logs a plain debug line and onFailure logs an error with format arguments (the flow's logTag and the Status). Both go through com.netflix.mediaclient.logging.AppLog, under the tag "nf_userAgent_FlowNgpSso". The sibling callbacks and workflows are moving to TaggedLogger, so this class should match them.

TaggedLogger's API is shaped differently, so this is not a rename. Calls with format arguments at debug and info use the debugWithArgs and infoWithArgs variants. error takes an extra Throwable argument after the tag, and I pass null because no exception exists here. In this class the debug call has no arguments, so it becomes plain debug. The error call becomes error(tag, null, format, logTag, status). I keep fully qualified names to match the existing style here. The ordering stays as it is: the flow's onSignInFailed, which notifies the listener, still runs before authFailureHandler.onAuthFailure. A test only needs to check that both callbacks behave the same and that nothing throws on the null Throwable.